The palette lookup in DungeonPalette builds its result in a local variable that exists only so it can be returned on the next line. Tidy the method so the palette chosen for each dungeon theme is returned directly. Every theme must keep exactly the same blocks as today.

The static factory in DungeonPalette switches on the theme `t` and assigns the resulting palette to a local `p`, then returns `p`. Nothing happens between the assignment and the return: no null check, no post-processing, no logging. So the variable adds nothing and only makes the reader scan down to confirm it is returned unchanged. Because the switch is already an expression, I can return it directly and drop the local. I keep every case arm exactly as it is, including the shared locals `brick`, `crack`, `pillarCarved`, `runes` and `ember`.

This is a pure refactor. The switch expression stays exhaustive over the theme enum, so the compiler still rejects a missing case, and behaviour for CATACOMBS, FORGE and the rest does not change. A test only needs to pin down that each theme still yields the same blocks, for example that FORGE gives SCORCHED_SLAB as its first block.